The read-receipt test in ConversationScreenTest is fragile. Besides checking that Bob's avatar shows under the first message and not the second, it also compares row heights, which depend on layout and device. It should verify only which message carries the avatar, so it stops failing for reasons unrelated to read receipts.

Today the test waits twice. The first wait is for readers("one") == 1. The second is for readers("two") == 0 and readers("one") == 1, plus a check that row(position("one", -1)) is taller than the row for "two", on the assumption that the avatar strip adds height. That height comparison is a proxy for the avatar being visible, and it couples the test to layout timing and dimensions. The row may not be measured yet when the condition is polled, or the strip may not change the row height at all, so the check can fail even when the receipts are correct.

The readers counts already say what the test cares about. I'll merge everything into one waitFor on readers("one") == 1 && readers("two") == 0 and drop the height check. The separate first wait becomes redundant, so it goes too. I'll reword the comment to state the behaviour being checked. The setup steps stay as they are: the watermark request and pollNotifications(alice).